The quote views and adapters read their skin-aware colours through `d_2.h().a(...)`, imported from `skin.support.content.res`. That name says nothing about what it does, so anyone reading a paint or text-colour call has to go and look up the class to know it returns a themed colour. This money-flow view and several sibling views, adapters and the shared render-resource cache all use it. The skin colour lookup should be spelled with descriptive names wherever it is used, so the drawing code is readable. The colours drawn and the theming behaviour must stay exactly as they are now.

In TFStockMoneyFlowView, each place that picks a paint colour calls `d_2.h().a(R.color.…)`. It does this for `global_sup_color` on the axis and value labels, for `quote_trend_line_color` before the total-flow path is stroked, and for `quote_fall_color` before the time labels. As far as I can tell, `h()` is a singleton getter and `a(int)` resolves a colour id against the active skin. The names alone make that hard to see. The same pattern appears in TFUsMoneyFlowView, MarketStockTrendView, the pie views, the handicap and Level2 adapters, and RenderResources. So this is a cross-file rename, not a local fix.

My plan is to use `SkinCompatResources` with `getInstance()` and `getColor(int)` as the readable entry point. I'm not wrapping `d_2` in a local helper in each view, because that would only move the unclear name into every file. Each call keeps the same resource id and the same point in the draw sequence, so the output doesn't change. The handicap adapters use the fully qualified form inline, and I keep that form but update the class name. In RenderResources the code comments mention `d_2` by name, so I'll reword them. The lazy caches there still use 0 as the "unloaded" sentinel and keep separate fields for `globalSupColor` and `supColorValue`. I'm keeping that caching behaviour as it is and only updating the lookup.

Other places probably still reference `d_2` or call `a(...)` directly, so I'll search the project for any remaining uses. I also need to confirm that the renamed class really exposes `getInstance()` and `getColor()` with matching semantics. A useful test would render this view under a light and a dark skin and check that the label, trend-line and fall colours still match the skin's resources for those ids. The build compiling with no `d_2` imports left is the other check.